The language selection screen calls the static Locale.setDefault through a Locale instance, in two places. The effect is right, but it reads like an instance call and linters flag it. The calls should name the class directly so the intent is plain and the warnings go away.

In Selectlanguage, both branches that apply a chosen language build a Locale from lang and then call locale.setDefault(locale). setDefault is static, so calling it through the instance does nothing more than Locale.setDefault(locale) would. One site even has a comment explaining that. The form is still misleading, because a reader could think it changes only that object. I'll switch both sites to the class-qualified call and drop the comment, which no longer has anything to explain.

Behaviour should not change. The same locale becomes the JVM default, and the following code in each branch, which reads getResources(), takes its Configuration and sets config.locale, stays as it is. Other files probably get similar cleanup, such as local variable names in SignatureActivity.getDateTime. That one relies on Locale.getDefault() and so still picks up the default set here. A test only needs to confirm that choosing a language still makes Locale.getDefault() return that language afterwards.